The saved-state callback in TaskDispatcher builds its empty Bundle through an unclear helper from a measurement-internal package, using a private pair type. Other code is moving to standard Kotlin pairs and AndroidX bundle building; this spot should follow, so the code stays readable and consistent.

Case 24 of TaskDispatcher casts target to n1.j_2, builds a Bundle with a4_2.j over an empty array of bd.k_2, and hands it to registry.t.w. Afterwards it checks whether the bundle is empty, and an empty bundle is reported as null. The helper comes from com.google.android.gms.internal.measurement, which is an odd dependency for plain bundle creation. The pair type bd.k_2 is being replaced with kotlin.Pair in the related code, which now uses getFirst and getSecond and MapsKt.mapOf. So bd.k_2 probably should not be relied on here either. I want to call androidx.core.os.BundleKt.bundleOf over an empty Pair array, importing BundleKt in place of the a4_2 import and adding an import of kotlin.Pair.

The array is empty, so no entries are written, and the bundle still starts empty before registry.t.w fills it. The later isEmpty check keeps working as before. I still need to confirm that a4_2.j did nothing beyond what bundleOf does, such as special value handling. A test should pin down two things: nothing from w gives null, and a populated bundle is passed on.